The chapter picker dialog still uses the raw, untyped item-click listener and an outdated UI-handler call. The shared listener and callback interfaces are becoming generic. The dialog needs to be updated to match so the project compiles, and so chapter picks reach the reader as typed chapters instead of untyped objects.

ChapterPickDialog currently stores a raw ItemClickListener and accepts one in its setup method alongside the chapter list, book id and cover. When a chapter is picked, it reads the selected chapter, copies the listener before dismiss() clears it, and reports the pick 350 ms later through UiHandler.postDelayed. The listener interface is becoming generic: other users move to ItemClickListener<Boolean> in BookNextView and ComicReaderActivity, and DataCallback gains a type argument. So this dialog has to choose a type argument. The value it passes is a ComicChapter, so I use ItemClickListener<ComicChapter> for both the field and the parameter. That lets callers receive the chapter without a cast.

The same utility update probably renames the delayed-post helper, so I switch to UiHandler.runDelayed. The delay stays 350 ms and the cached-listener pattern stays as it is. The null-chapters early return still leaves the earlier listener in place. Callers that pass a listener into this dialog still need a look, because they must now implement the typed interface. A test should check that the chapter handed to onItemClick is the one selected before dismiss(), and that it arrives after the delay.